On the rock light screen, camera mode cannot be turned on from the screen itself. Ticking the check box does not switch the view model into group-selecting (camera) mode or bring up the camera page, so the camera-group flow is reachable only by poking state from code. The camera page's full-screen button should also open the group camera full screen. Both should work from a real tap, and the tests should drive them the way a user would, so a broken wiring shows up as a failure.

Today the group-camera test in this suite puts the screen into camera mode by calling `vm.groupSelecting.setValue(true)`. Its own comment admits why: nothing on the screen sets it yet. So the test passes even though a user has no way to reach that state, and it would go on passing if the check box stayed unwired. I'm making the fragment binding's `enabledCheck` two-way bound to `groupSelecting`. A tick sets camera mode, `ZalveVioFragment` then shows the camera page, and a group without a camera clears it again. Given that, the test should tap `enabledCheck`. Setting the value directly would skip exactly the binding I want covered.

After the tap I wait until the pager's current item is 0, and only then click `optionTwo`. If I picked group 2 before the page switched, the pick could land outside camera mode. The rest of the flow (the BLE read of the camera's Wi-Fi, then the network request) stays as it is. The earlier wait for the rows to settle, with group 2 known as having a camera, still matters. Without it the new listener could turn camera mode back off.

I also want a test, F11, for the camera page's full-screen control. It reuses `connectedGroupCamera()` and the same set of Icatch shadows as the live-view test, clicks the binding's `backButton`, and waits until `current()` is a `ZalveVioFullScreenFragment`. The field name `backButton` is unclear for a full-screen button, but the binding maps it to that click, so the test goes through it rather than calling the handler directly.